Several places copy the current platform from J2DM_AbstractGameLoop.getCurrentPlatform() into a local variable that is used only once, in the very next comparison. The extra variable adds noise without changing behaviour. The platform checks should read directly and behave exactly as they do today.

In StateEnterScore, buttonEvent and destroy each store J2DM_AbstractGameLoop.getCurrentPlatform() in a local named platform. That local feeds only the "== 1" test right below it, and inside that test there is a nested check that getCurrentDevice() equals 17. StatePrincipalMenu has the same pattern with a local named pl, wrapped in redundant double parentheses. That one guards setCountAds(1) after the ad status and count are reset. I want to compare the call result to 1 inline and drop the temporaries. The call runs once either way at the same point, so the observable behaviour is unchanged.

One alternative is a shared helper or named constant for platform 1. The meaning of 1 and 17 is unclear to me, though, so I am keeping the literals rather than guessing names. The nested device checks and the super.destroy() ordering stay as they are. Other files probably have the same pattern and need a look. A test should confirm that platform 1 with device 17 still takes the same branches.